When a guideline moves onto one of a report object's reference positions (left, centre, decimal point or right horizontally; top, centre, baseline or bottom vertically), the object never snaps to it. Detaching from a guideline reports success but leaves the connection in place. Both should behave as expected.

In the two branches that handle a guideline landing on a reference offset, the code calls attachToGuideline only when getGuidelineConnection(guideline) is non-null. That is backwards. A connection already exists in that case, so attaching again is pointless, and when no connection exists nothing happens at all. The guard should test for null, so the object attaches only when it is not already connected. That also avoids duplicate connections. The same inverted check sits in both the horizontal and the vertical branches, so both need fixing.

The detach method has a related fault. It finds the connection and returns true but never tears it down. I'll keep the result of getGuidelineConnection in a local, dispose it, and pass it to removeConnection, which is probably the counterpart of whatever attachToGuideline registers. Tests should check two things. Moving a guideline onto each reference offset creates exactly one connection, and a repeat move does not add another. After a detach that returns true, getGuidelineConnection returns null, and detaching again returns false.